The word-search runnable behind the A-to-Z and crossword searches has misleading field and constructor parameter names. The three integers it forwards to the solver are called minLength, maxLength and sortOrder. The solver actually reads them as the result limit, the sort order and the sort direction, the same values WordFinderTask passes as maxResults, sort and sortDirection. Anyone wiring up a search from these names could easily pass a length where a result cap belongs. The names should describe what the solver does with each value, matching the other search runnables, and search behaviour must stay exactly as it is.

WordSearchRunnable handles two search kinds, selected by type. Type 0 casts the task to AtoZTask and calls ScrabbleSolver.starts. Any other type casts it to CrossWordTask and calls crossword. Both calls pass the asset manager, the dictionary, the letters, a literal 1, the three stored integers and a trailing 0. WordFinderTask builds a solve call with the same shape: after the letter arguments it passes threadCount, maxResults, sort, sortDirection and 0, and it sets threadCount to 1. So the literal 1 here is probably the thread count, and the three integers this class calls minLength, maxLength and sortOrder are really the result cap, the order and the order direction. The names are wrong, not the values, and that misleads anyone who builds one of these runnables.

My fix is to rename the fields and constructor parameters to maxResults, order and orderDirection, and to keep their position in both the constructor and the solver calls. Because the positions stay the same, every existing caller that passes arguments positionally still compiles and behaves identically. I could instead add length filtering so the old names became true, but nothing suggests the solver takes lengths, and guessing at native semantics is riskier than naming what is already passed. While I am in run(), I will also drop the local copies of every field, the `i` copy of type, and the Handler and callback temporaries. I will refer to atoZTask.handler and atoZTask.callback directly, which makes the android.os.Handler import unnecessary.

Nothing in the control flow should move. For type 0, a result is posted through ResultPoster with code 0 unless the first entry equals "No words found". An empty array still counts as a result. The sentinel case and any exception both post UiActionRunnable code 0 with the AtoZ callback, and the exception is first logged under the "AtoZTask" tag. The crossword branch keeps its ResultPoster code 2 path, and I will leave its failure handling untouched.

The sibling runnables need the same treatment so the naming is consistent. FindWordsRunnable currently calls its solve arguments startsWith, endsWith and contains, but WordFinderTask passes them to solve as starts, contains and ends. I will rename them to starts, contains and ends in that order, and rename its integers the same way as here. CheckWordRunnable only needs the temporaries and the Handler import removed. In WordFinderTask and AsyncTaskExecutorService, the prefix, suffix, t1 and t2 parameters become rack, contains, ends and starts, keeping their positions. I still need to check the constructors of AtoZTask, CrossWordTask and FindWordsTask, because their parameter names probably carry the same misleading labels and should be renamed to match.

A test should pin down that the three integers reach starts and crossword unchanged and in constructor order, after the literal 1. It should also confirm that an empty array is posted as a result and that a leading "No words found" entry triggers UiActionRunnable code 0 instead. An exception thrown by the solver should post code 0 for the A-to-Z path, and the crossword path should keep using ResultPoster code 2.